When one of the strings given to the auto-spaced wrapped drawing in DrawStringUtil is wider than the wrap width on its own, the draw probably never finishes and the screen hangs. Such a string should instead get a row of its own, and the following strings should wrap after it as usual. The height that getHeight_autoSpan reports should match the rows actually drawn, so layouts that size themselves from it line up.

In drawWrapped_autoSpan, once the running width overflows, I compare the overflow d with count*(sp-sp_Min) to decide whether to break before string i. With count at 0, meaning string i is the first on its row, the threshold is 0, so any overflow demands a break. There is nothing before string i to end the row with, so the loop probably comes back to the same string again and again. I would rather require count>0 for a break than clip or shrink the word. An overflowing first string then simply stays on its row, and the next string overflows with count 1 and moves down. getHeight_autoSpan has the same test but uses sp_Min 5, so its break point is count*5 rather than count*8 and its rows can differ from the drawn ones. I set it to 2 and add the same guard.

The test runs the draw on a daemon thread and joins with a timeout, so a hang shows up as a failure instead of stalling the suite. It checks that "abcdabcd" at width 50 is drawn at 100 500 with width 80, that "ab" goes to 100 476, and that the height is 48. The draw helper should also call SpriteBatch.endFrame() before begin(), so that lines recorded by an earlier test do not appear in this test's output.